In IMAvatarImageView, the Glide chain for non-GIF avatar files uses the unreadable calls `.l()` and `.e()`. They should become the named Glide builder methods with the same meaning, so the avatar path is easy to read and matches the other image loaders being cleaned up.

The non-GIF branch in IMAvatarImageView builds a drawable request from a local File. It then calls `.l()`, a 400 ms crossfade transition, `skipMemoryCache(false)`, `.e()`, `DiskCacheStrategy.NONE` and a listener that deletes files that fail to decode. The GIF branch already reads clearly with `asGif`, `transition` and `skipMemoryCache`. The IMImageView cover loader has the same shape: `.l()` sits right after `load(File)` and `.e()` sits before `diskCacheStrategy`. That loader is being rewritten to `dontAnimate()` and `centerCrop()`, so I use the same mapping here and keep the two views consistent.

This is meant to be a pure rename, so behaviour must not change. I keep the call order, the crossfade, the cache flags and the listener exactly as they are. The one check worth making is that `dontAnimate()` and `centerCrop()` resolve to the same options the short names did. A test on a non-GIF avatar should confirm it is still center-cropped with no animation, and that a file that fails to decode is still deleted through the listener.